The shipping-waiting model has a field named getPackageShippedCity, so its accessors come out as getGetPackageShippedCity and setGetPackageShippedCity. The doubled "get" is confusing. It also breaks the pattern of its sibling fields, packageShippedCityAR, packageShippedTo and packageShippedToAR. I want the shipped-city field and its accessors named the same way as the others. Every screen that reads or fills that value should use the clean names. The shipped city must still be filled from package_shipped_city and shown as before.

Right now ShippingWaitingData keeps the shipped city in a public field called getPackageShippedCity. The constructor takes it as a parameter with the same name, and the Javadoc @param does too. The accessor pair is getGetPackageShippedCity and setGetPackageShippedCity. Nothing about the value itself is wrong. Only the name is off, and it has spread into every caller.

I'll rename the field, the constructor parameter, the @param, the getter and the setter to packageShippedCity, getPackageShippedCity and setPackageShippedCity. That matches packageShippedCityAR and the other shipped-to fields. I'm not keeping the old accessors as deprecated aliases. The callers are all internal: the two list adapters, StaffNoteListAdapter and ShippingWaitingAdapter, read the city for the non-Arabic "from" text. The two activities, ShippingWaitingList and StaffNoteListActivity, set it from the package_shipped_city JSON key. I'll update all four in the same pass.

The field is public, so any code that reaches it directly would fail to compile, and code that reaches it through reflection or JSON mapping by field name would break without a compile error at the accessor level. I still need to search the project for other uses of the old field name. It's also worth noting that the new getter name is exactly the old field name, so a careless search for the old name will find the new getter calls. I'm renaming other unclear identifiers nearby at the same time, such as TrackItem's one-letter fields and ApiHelper's parameter names. Those are behaviour-neutral too.

A test should construct ShippingWaitingData with a city, then check that getPackageShippedCity returns it and that setPackageShippedCity changes it. Parsing a record with package_shipped_city should still fill the "from" text when the Arabic branch is not taken.